The response wrappers in the data package, including CourseLessonResponse, refer to helpers through unclear names like b9.c_2 and qa.g_2. This makes the JSON mapping and null handling hard to follow. They should use the real Gson annotation and Kotlin intrinsics names, and keep behaving exactly as they do now.

Right now CourseLessonResponse marks its public courseLessonList field with @c_2("data"). getCourseLessonList returns the list if it is set. Otherwise it passes "courseLessonList" to g_2.q and returns null. setCourseLessonList checks its argument with g_2.e(list, "<set-?>"). The call shapes suggest these are Gson's SerializedName and Kotlin's Intrinsics. The key and the calls match throwUninitializedPropertyAccessException and checkNotNullParameter. So I'll point the imports and call sites at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I'll keep the field public, the "data" key, the name strings and the trailing return null unchanged. I won't add a wrapper layer or rename the fields, because serialization depends on the key and callers may read the field directly.

The javadoc names g_2.q, so it gets updated too. The same pattern appears in the sibling response classes, such as TrackItemResponse, TopicResponse, VideoResponse, AppSetupResponse and GalleryResponse. Those need the same rename so the package stays consistent. The other users of b9.c_2 and qa.g_2 still need a look. A test should check two things. First, Gson parses {"data": [...]} into courseLessonList. Second, the getter throws on an uninitialized list rather than returning null.